Dialog handlers across the setup wizard pass bare numbers such as 2 and 1 to Messages.showMessage and showTextMessage to choose the message type. That makes it hard to tell at a glance whether a dialog is a warning or an informational message. The calls should say which type they mean by name, and what users see should not change.

In the modem settings OK handler, the code builds the "invalid speed" text with Messages.insertStringVars. It then calls Messages.showTextMessage with the literal 2 as the message-type argument. The same literal 2 appears at many other call sites, and the ping handler uses 1 for its success message. These values match Swing's JOptionPane.WARNING_MESSAGE and INFORMATION_MESSAGE, so the dialogs already look right. The problem is only how readable the code is, and that a wrong digit would be easy to miss.

I'll replace each literal with the named JOptionPane constant and add the javax.swing.JOptionPane import wherever it is missing. I considered defining local constants in Messages, but the Swing constants already exist and are probably what Messages passes through to the option pane. That pass-through still needs checking. The constants are compile-time ints, so behaviour stays the same. A test could show each affected dialog and assert it carries the warning icon, or the information icon after a successful ping.